Several local variables in the smeltery GUI and the recipe-viewer handlers have misleading or misspelled names. In the smeltery tank rendering, `procent` actually holds a pixel fill height rather than a percentage. In the slot progress code, `getProgress` reads like a method but holds a process time. The recipe handlers use `_in` and the misspelling `maxLenght`. These names make the rendering and cycling math harder to follow and review. They should be renamed to match what they hold, with no change in behaviour.

In SmelteryGui the lava tank is drawn by working out how many of the 52 pixels to fill. The fill is the stack amount over the tank capacity, scaled by 52 and clamped to 0..52. That value then sets the top at 104 minus it and the vertical scale of the 16 px icon. The variable is called `procent`, but it is a pixel count, not a percentage, and the nearby comments already describe it as a fill height. I'll rename it `fillHeight` and update the comment that mentions it.

In the slot drawing override, `getProgress` holds the result of `smeltery.getProcessTime(slot.getSlotIndex() - 7)`. It sits right beside calls to a real `getProgress()` method on the casting process, which invites confusion. Renaming it `processTime` matches its source. `maxProgress` comes from `getNeededTemp`, so it is arguably misnamed too. For now I'm keeping that rename out of scope and limiting the change to the clearly wrong names.

The same cleanup applies to the recipe handlers. `_in` in DetailRecipeHandler becomes `input`. `maxLenght` in ToolRecipeHandler becomes `maxLength`. Each is a purely local rename, with every use inside the method updated, so nothing outside changes. A quick search should confirm no shadowing or clashes with existing `input`, `fillHeight` or `processTime` names in those scopes. There is no logic change and no edge case moves: the clamping, the `secs % maxLength` modulo and the integer division all stay the same. A test would only need to confirm identical output, for example that 500 of 1000 mB still gives a 26 px fill starting at y+78. In practice a compile plus a visual check of the tank and progress bars is enough.